In AddTextView, mergeBitmaps takes two bitmaps named bitmap0 and bitmap1. Callers have to read the method body or its doc comment to learn which one ends up underneath and which is drawn on top. The parameters and the comment should say this directly, so callers don't pass them in the wrong order and get the layers flipped. How the method behaves must stay exactly the same.

Right now mergeBitmaps sizes its canvas from canvasWidth and canvasHeight. When AppHelper.useBgBitmapSize is set, it takes those from bgBitmap instead. It then draws bitmap0 and then bitmap1, each stretched from its own full bounds to the whole canvas, and returns the result. Because of that draw order, bitmap0 is always the lower layer and bitmap1 the upper one. The numbered names hide this, and the Javadoc has to explain it in words.

I'll rename the parameters to background and overlay and update the comment to match. The draw order, the Rect source and destination bounds, the null paint and the useBgBitmapSize branch all stay as they are. Parameter names don't affect binary compatibility, so callers need no changes. They are still worth checking to make sure each passes its arguments in the intended order, since clearer names could expose a call site that had them reversed. I considered splitting this into two methods or changing the signature, but that goes beyond what's needed. A test could merge two solid-colour bitmaps, with an opaque overlay, and assert that the output pixel has the overlay's colour. That pins down the order.